The breaking-news test sometimes reads the screen before its content has arrived. It settles a fixed amount after launching the menu, after opening the breaking list, and after deleting rows or receiving a push, then asserts at once. When the list loads more slowly, it fails for no real reason. It should wait until the expected text is on screen, so it passes reliably whatever the timing.

Right now the test launches NavigationActivity, calls Host.settleScreen(menu), and taps the breaking section's title straight away. It does the same on BreakingNewsActivity and then reads the dao. After dao.deleteAll() and after the push it only calls Host.settle() before checking the texts. A settle stops once the screen stops changing, or after a set time. That is no promise that the data has landed: the Room flow, the network fetch or a recomposition can come later. If it does, the title may not be there to tap yet, or the rows or the "no breaking news" text may be missing.

I'll give Host a settleUntil(max, done). It keeps settling in 500 ms steps until the condition holds, and returns false once about 30 seconds have passed. In this test I use it to wait for the menu to show the title before tapping, and for the first stored row's text to show on the breaking screen. The condition reads the dao with runBlocking, because the lambda is not suspending. I also wait for no_breaking_news after deleting, asserting the result so a timeout still fails clearly, and for the pushed text after onMessageReceived. The asserts on the row order stay as they are.

Waiting only makes sense if Compose actually recomposes. A dispatch left pending by an earlier test (ReadModeUiTest's compose rule) can stall AndroidUiDispatcher for good. So the Host reset must post that dispatch again. Settings and live-streaming tests need the same kind of waiting.